The home screen's tabs drift out of step with the content. If a logged-out user taps a tab that needs login, the tab strip moves to that tab while the old page stays on screen. After restoring the saved position, the wrong tab is highlighted. The double-back exit timer also leaves its thread running, and the TTS engine is never released when the activity is destroyed. The tab strip should always match the page shown, and these resources should be released.

In the tab select listener, positions 2 and 3 check UserInfo's user id. When it is empty, the listener only calls showLoginDialog and never calls SwitchTo, so the content stays the same while tabLayout has already moved to the tapped tab. The simplest fix is to put the strip back with tabLayout.setCurrentTab(lastPosition) before the dialog shows. I prefer that to intercepting the tap, because the listener fires after selection anyway. I still need to check that lastPosition really holds the page on screen and that a programmatic setCurrentTab does not fire the select callback again and loop. On restore, the code reads saveLastPosition from SharedPreferences and calls SwitchTo, but it never tells tabLayout, so I set the current tab there as well.

The exit logic creates a new Timer on each first back press and never cancels it, so each first press leaves a thread running. The task sets isExit from the Timer thread, so I make the flag volatile and have the task cancel its own timer, which makes tExit final. In onDestroy I stop and destroy mTts next to the EventBus and JMessageClient unregistering. That assumes mTts is always set by then, which still needs a check. Tests should cover three things: the tab snaps back when the user is logged out, the saved index shows in the strip after restore, and back-then-back within the window exits.